The SD-card permission result in BaseFragmentAuthorActivity is checked by its own private helper, which duplicates the "all permissions granted" check that BaseAuthorityActivity already has. Both screens should judge grant results by one shared rule so the two cannot drift apart.

Right now onRequestPermissionsResult in BaseFragmentAuthorActivity calls a private static allGranted. That helper returns false for an empty grantResults array and false if any entry is not PackageManager.PERMISSION_GRANTED. BaseAuthorityActivity has a private isAllGranted that starts with the same empty-array check. Having two copies means a later fix to one may never reach the other. I don't want to pull the helper into a new utility class for a single method. Instead I'll widen isAllGranted from private to package-private static, call BaseAuthorityActivity.isAllGranted from the SDCARD_PERMISSION_CODE branch, and delete the local copy.

Package-private access only works if both activities sit in the same package, so I still need to confirm that. The PackageManager import may now be unused here. I should also check that any callers of isAllGranted inside BaseAuthorityActivity still compile now that it is static. Tests should fix the behaviour: an empty array returns false, one denial among grants returns false, and all grants return true.